The input-mask code in DirectionInput is harder to read than it needs to be. The table of per-layout key masks is called "directionMasks", but not every slot holds a direction: slot 3 or 4 holds 0 in two rows, and other slots hold masks such as 262144. The row index is called "variant", though it is the key layout picked in the settings. The static initializer also builds the table in a temporary before assigning it. I want names that say what these values are and a simpler initializer, with no change to which keys count as held, tapped or latched.

Today the static block fills a local called directionMaskTable with four rows of six masks each and then assigns it to the final field directionMasks. The three helpers, isHeld, isTapped and isLatched, each read Globals.accountInfo.data.valueAt(2) into a local named variant, use it to pick a row, and then check masks[slot]. They check it against the connection's isHeld, its isPressed, or a bitwise AND with stateFlags. Each helper returns false when state.inputEnabled is off. The logic is fine. The trouble is that the names suggest the table holds only direction bits and the index is some unexplained variant, when the existing comment already calls it the key layout from the settings.

I will rename the field to keyMasks and the local to layout in all three helpers. I will also drop the temporary and assign the rows to keyMasks directly inside the static block. A static final field may be assigned once in a static initializer and then have its elements written, so this compiles and behaves the same. Every row and every mask value stays exactly as it is, including the row comment about how rows 0/1 and 2/3 differ. I considered pulling the repeated valueAt(2) lookup into a shared helper. I am leaving that out to keep this change to naming only. Other files are being tidied in the same pass, such as Point2's setter gaining names that match its fields, so a narrow scope fits.

Since directionMasks is private, nothing outside this class can refer to it. Still, I should grep the class for any other use of the name before renaming. A test should pin down that for each layout 0–3 and each slot, isHeld, isTapped and isLatched query the same mask values as before. It should also check that with inputEnabled false they all still return false.